Robolectric tests that need to reach the home screen have no short way to get past login. Each one would have to type the shop address, username and password on the login screen, press the login button, and then wait for the next screen to open. The test driver should offer a single call that does this and returns the screen that opens after login. The helper for stepping the splash clock is no longer needed and should go.

Right now AppDriver's start builds the SplashScreen, advances the main looper by 3500 ms and uses follow to build whatever activity the splash started. It stops there. follow builds and shows the activity that the given one started last, but it assumes that activity has already been started. After the login button is clicked, the next activity probably starts only once some asynchronous work finishes, so calling follow right away could find nothing. I'll add next(from), which uses the existing waitFor to poll until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow. On top of that, logIn(shop, user, password) calls start, fills edtDiaChiTruyCapCH, edtTenDangNhap and edtMatKhau, clicks btn_dangnhap, and returns next(login). Keeping next separate lets other flows reuse the wait-then-follow step without copying it.

I'm assuming start ends on the login screen. If the splash ever goes somewhere else, the findViewById casts would fail, so that needs checking. waitFor's timeout behaviour also decides what happens when login fails: it may hang or it may time out, and I still need to look at that. now() and its SystemClock import are used only for stepping the splash, so I'll drop them, and I need to confirm no test still calls now(). A test should log in with valid credentials and assert the home activity comes back.